The PDF helper that builds, edits and saves scanned documents calls the PDF library through short names that say nothing about what they are, such as b_2, d, e, g.m and method calls like a(), E(), l() and F(). Nobody can review or change the page-scaling, page-replacement or saving logic with confidence. I want the class to use the PDF library's documented public classes and methods throughout, comments included, without changing how documents are loaded, built, edited or saved.

Right now the helper imports L4.b_2, L4.d, L4.e, M4.g and T4.a_2 and calls F4.b_2.a in its init block. From how they are used I can work out what each one is. b_2 is built empty or through b_2.v(file) and is later closed and written with F(outputStream), so it is the PDF document. d is built from g.m and passed to the document's a(), so it is a page, and g.m is the page size. e is made from a document and a page and then draws an image, so it is the page content stream. a_2.b turns a picture input stream into an image object, which fits the JPEG factory. The init call loads the library's resources for Android.

The size accessors need the most care. The code notes that getImageSize returns (height, width), and when the first value is larger it divides g.m.a() by it, so a() has to be the height and g() the width. The offset comment ties g.m.g() to the horizontal offset, which agrees. I'll map a() to PDRectangle.A4.height and g() to PDRectangle.A4.width. Mixing these up would swap the scale factor and the centering, so I'll check it twice. The other calls follow the same logic. document.a(page) becomes addPage. E(index) together with l() becomes removePage and numberOfPages. f().b() becomes documentCatalog.pages. F becomes save and v becomes PDDocument.load. contentStream.a becomes drawImage. The init call becomes PDFBoxResourceLoader.init.

I could put typealiases or a thin wrapper over the existing short names, but that keeps two vocabularies alive and hides the real API from anyone who reads the library's documentation. Writing the PDFBox Android types directly is simpler and makes the helper easy to search. I'll leave the other imports, the factory functions and the control flow alone so that only the naming changes. The Android resource loader call stays fully qualified in init, the way the old call was.

Some comments name the old calls and have to follow them. The centering example says "a g.m.g() of 600" and will say "an A4 width of 600". The removeLastPage comment that refers to l() will refer to numberOfPages, so it still describes what happens on an empty document. The replacePageAndSave cast from page to d becomes a cast to PDPage, because documentCatalog.pages is iterated and each entry other than the replaced one is passed to addPage on the new document.

Nothing else in the project should need to change, since the class and its public methods keep their names and signatures. The constructor parameter type changes from b_2 to PDDocument, but it is private and only the companion factories build instances. I still need to check that the build declares the com.tom_roush pdfbox-android dependency so these imports resolve. The old package names have to be gone as well, or the two would clash.

For tests I want to pin down behaviour, not names. fromScratch followed by addPage should give one A4 page. A portrait image should be scaled to the A4 height and a landscape one to the A4 width, with the offsets centering it. removeLastPage should lower numberOfPages by one. replacePageAndSave should keep the page count the same, replace only the page at the given 1-based number, and write the output file. A pageNumber outside the range should rewrite the pages unchanged, as the method's doc comment says. Loading a saved file back with PDDocument.load should show the same page count.